The permissions helper has readability problems. Its API-level checks and annotations use bare numbers like 23 instead of named version codes. Its listener setter also has a misspelled parameter name, "permissionListion". Both should read clearly, and behaviour must stay exactly the same.

Today PermissionsManager annotates requestPermissions with @TargetApi(23). checkPermissions only runs its per-permission ContextCompat.checkSelfPermission loop when Build.VERSION.SDK_INT >= 23. On older versions, or with an empty array, it returns true, as its comment says. Build.VERSION_CODES.M is 23, so I can swap in that constant in both places and keep the >= comparison as it is. The annotation and the runtime gate keep the same meaning. setPermissionListener takes a parameter named permissionListion. I'm renaming it to listener, which also keeps it clearly apart from the static permissionListener field it assigns.

This is part of a wider naming cleanup. PermissionDeniedDialog's constructor gets the same misspelled parameter fixed. GameTransferActivity also replaces its bare SDK number with HONEYCOMB. A parameter rename doesn't affect callers, so no call sites change. A test only needs to confirm that checkPermissions still returns true for an empty array and still checks each permission on API 23 and above.